The QM game module's entry object keeps the signed-in user as six loose fields that nothing reads or persists. The SDK's token requests expect to get the current openid and token from the instance's user session manager, and the session manager expects to receive the host's profile so it can keep it in preferences and sync it to the server. Neither path exists today. Profile data passed in by the host through setUserInfo should reach the session manager, and the request classes should be able to read the session from the instance.

Right now QMGameInstance stores uid, nickname, header, mobile, city and province in private fields, and setUserInfo just overwrites them. No getter exposes them, so the values go nowhere. Meanwhile TokenSdkRequest and TokenGuestRequest call getInstance().getUserMgr() in their constructors, and UserSessionManager in app.user already works with UserAccount and UserDetail and a sync request. The instance has to own that manager and expose it, or those calls have nothing to reach.

I'll replace the six fields with one final UserSessionManager created with the instance. I'll attach it to the instance's context in init, right after construction and before GameCacheManager.init. I'll make setUserInfo forward all six arguments to updateUserInfo. I could keep the fields and copy them over as well, but two copies of the profile could drift apart. The manager is the one that persists and syncs the profile, so it should hold the only copy. Because the field is final and built in the constructor, getUserMgr never returns null once init has run. Before init, getInstance() is probably still null, so a request built that early would fail just as it would now. I still need to check what attach and updateUserInfo do with a null uid. I also need to confirm that nothing else read the old fields.

A test should check a few things. After init, getUserMgr returns the same non-null manager every time. setUserInfo puts the given values into the manager's profile. A token request built with no stored session leaves openid and token null, and one built after a session is saved picks them up.